Several screens (the reward result dialog, the user center fragments and the privacy activity) look up their layouts, view ids and drawables through intermediate holder classes such as `app.home.base.AppResources` and `app.sdk.core.ResourceIds`. They should use the app's generated `R` class in `com.gzbft.duofuxxl.vivo` directly. The indirection makes the resources these screens depend on harder to trace and to check at build time. It also ties them to holder classes that may drift from the real resources. Every screen must look and behave exactly as before.

Right now `RewardResultDialog` gets everything from `AppResources`. That covers its layout in `getLayoutResId`, the ids it finds in `setupViews` (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`), and the two button backgrounds, the normal `qfq_dialog_reward_result_4_bg_receive_btn` and the `_dark` one used during the countdown. The dialog's logic doesn't depend on where these integers come from. It sets the title, builds the reward text with the 20dp unit span, and shows the multiplier label. It also runs the once-a-second countdown that swaps backgrounds and then wires the click to `finishWithResult`. The problem is only that the references go through a middle layer instead of the generated resource class.

I want the references to point straight at `com.gzbft.duofuxxl.vivo.R`. One option is to leave `AppResources` in place and just re-point its fields. That would keep the extra layer and still force every lookup through a class the compiler can't check against the layouts. Referencing `R` directly makes a missing or renamed resource a compile error at the point of use. So I swap the import and replace each `AppResources.layout.*`, `AppResources.id.*` and `AppResources.drawable.*` with the matching `R.layout`, `R.id` and `R.drawable` entry, keeping every name as it is.

The names must match one for one. `AppResources` exposes `id` in this file but `ResourceIds` in the user center fragments, while the privacy activity uses `ResourceIds.id`. Each of those maps to `R.id` under the same name. I need to confirm that every name exists in the app's `R`: the dialog ids, the two drawables, and the layout `qfq_dialog_reward_result`. In `BaseUserCenterFragment`, the `advertIv` lookup is read into a local and checked with `findViewById(...) == null` because the ad container is optional. That null check has to stay, since `R.id.advertIv` only guarantees the id exists, not that the subclass layout contains the view. In `PrivacyActivity` the `AppContext` import also moves from `app.sdk.core.login` to `app.home.base.login`. I still need to check that this class exists there with the same API.

Other files in the same sweep need the same treatment: `BaseUserCenterFragment`, `UserCenterFragment`, `PrivacyActivity`, and any remaining users of `AppResources` or `ResourceIds`. I'll search the project for leftover references. Once nothing uses the holder classes, they can probably go. I'll leave that for a later look rather than delete them blindly. No behaviour should change. The odd helper calls in `UserCenterFragment`, such as `ratioValue` and `stampValue`, stay where they are. Their purpose is unclear and this work doesn't touch them.

Edge cases are about resources, not logic. A name present in the holder but absent from `R` will now fail the build, which I prefer. A holder field that pointed to a different resource than its name suggests would quietly change which view is used. So I should compare the old holder values against `R` where that's practical. `setViewText` returning the view, used for `tv_multi`'s visibility, keeps working because only the id argument changes.

To test, the project needs to compile with no remaining `AppResources` or `ResourceIds` references. On a device, the reward dialog should still show the title, the "+count unit" text, the multiplier label and the feed ad. With a countdown, the button should go dark, tick down each second, then switch to the normal background, reveal the close button and accept the click. In the user center, the VIP and non-VIP visibility toggles should behave as before, and the task panel should still show at most two rows. In the privacy screen, the disagree view should still swap the two content blocks and keep its links tappable.